The distance page of the locations tab stays empty today. The page shows the enable-location box and the nearest-branch line, but no branch rows ever appear, even after the view model has loaded its branches. Users sorting by distance see nothing to pick from. The page should list the view model's branches, nearest first, and refresh when that list changes.

The page's binding, RefreshableListBinding, only sets the refresh box's title and subtitle from the view model's strings in executeBindings. It hides the box when showRefresh is off. It declares no observable fields, and onFieldChange always returns false, so nothing from the view model ever reaches the recycler view's adapter. That is why the distance page has no rows. I want the binding to watch filteredLocations as a LiveData by registering it in slot 0, which means raising the field count passed to ViewDataBinding from 0 to 1. When it has a value, the binding submits it to the DeviceListAdapter sorted by distance, with null distances last. Then onFieldChange marks the binding dirty and returns true, so a later emission rebinds. I sort in the binding rather than in the view model because the other sort orders probably share filteredLocations. The adapter cast is soft, so a page without that adapter is left alone.

The test has to pin down the real flow: navigation starts on the locations destination, the distance tab selected by SortOrder.DISTANCE.ordinal, and the LocationListFragment's recycler_view. Since loading is asynchronous, it idles the main looper and polls until the adapter has rows or a deadline passes. It then expects the three branches from the test graph.